The per-view theming hook that fragments, dialogs and activities override is called `applyViewTheme`, which does not say what it actually does: it applies a theme to a tagged attribute token. Renaming it to something clearer across every override will make the theming callbacks easier to find and understand.

In this fragment, the override handles the "seekBar" token and returns true even when the view is not a SeekBar, so the superclass never themes that token. It also tints one more tagged ImageView before deferring everything else to super. The behaviour is fine; only the name is vague. Because this is a Java override, I have to rename it together with the base declaration, probably in ThemedIndexFragment or a shared ancestor, and with every subclass. Otherwise @Override fails to compile. Any subclass that skips the rename would fail to compile too, since each override carries @Override.

So the rename has to reach every override and every super call at once, including BottomControlFragment, which extends this class. The token checks and their return values stay as they are. A test should confirm that a tagged SeekBar still gets its colors, that a non-SeekBar with the "seekBar" tag still returns true untouched, and that unknown tags still fall through to super.